The response parsers use throwaway local names like `cp1` for each row object and `roott` for the result, which makes them harder to read and review. Give them clear names across these parsers. Behaviour must stay exactly the same.

In PDI1FZ1's parsing loop, each row of the JSON array becomes a new TUBIAO_ShuLiang held in a local named `cp1`. Its JG value goes in through setJG1 via obj.getString("JG"), and the object is added to `lst`. The name `cp1` says nothing about what the object is. The same pattern appears in ShiJian5FZ1, RiChangWeiHu12, QuanXianOanDuan1 and ShouYeGunDongTu1, and the BaoCun savers misspell their result as `roott`. I'm renaming the row local to `item` everywhere, and `roott` to `root`, so the parsers read alike.

This is purely a rename. I'm deliberately not touching behaviour. JG stays required, so one row missing it still throws, and the catch still leaves an empty list. That is different from the files that default to "0", and I'm not aligning them here. The existing comment stays accurate. There is nothing new to test. Compiling, plus any existing parse tests still passing, covers it, and a search for leftover `cp1` or `roott` references in the other parsers is still worth doing.